A category screen opened with a category's id instead of its path shows that category, but the product list under it loads the id as a path, so the two disagree. Only a real path should count as a match. When no category matches, the error message should be in Russian.

Right now `find` walks `categoryHierarchyData` and returns the first category whose `path` or `id` equals the argument. The list under the header loads products by the argument itself, so it treats that argument as a path. When the argument is an id that is not also a path, the header shows a real category while the list below asks for a path that does not exist. That is inconsistent. I could translate an id into its path before loading the list, but that list code lives elsewhere. The simpler fix is to match on `path` only. An id then finds no category, the `NoSuchElementException` follows, and the screen shows the error stub. I'll add a comment on the single comparison explaining why ids are left out.

The exception message is user-facing, probably on that stub, so I'll write it in Russian. The test for a missing category should open the screen with "dairy". That is an id, and it differs from the dairy's path "catalog/dairy". The test should expect the error stub, which pins down that ids no longer match.